When the backend rejects a call with code 401 because the token has expired, the recruiting screens (such as My Recruit) fail instead of recovering. Users end up stuck with an empty list or a failed delete until they log in by hand. The screens should log in again with the stored account, pick up the fresh token and quietly repeat the call. This needs a test that pins it down.

The behaviour I want to lock in is this. When a recruiter's token goes stale, MyRecruitActivity still loads its notices. The stored token in MyPreUtil gets replaced. A later action, like deleting a notice, also gets through after a second expiry. The only file changing is this test class, so I am only adding coverage here. The re-login and retry logic that the screens need probably sits in the network layer, and I still have to check how it handles code 401 there. The test relies on the fake backend offering Backend.expireTokensOf(me), and I need to confirm that helper exists and makes the next call come back with 401.

The test sets up a recruiter with one notice and records the old token. It expires the tokens and then opens the screen. It then checks three things: the row appears with the right title, which proves the list call was retried; the token differs from the old one, which proves a real re-login happened rather than a silent reuse; and the delete path works. For the delete, I expire again mid-session, click tv_delete, confirm in the dialog, then expect the "删除成功" toast and check that NoticeApi.notices() no longer holds the id. The second expiry matters because a fix that refreshes only on screen start would pass the first half and fail here.